The long-polling client for stock instant data misbehaves when polling is restarted. After cancelLongPolling, a later startPolling stops after its first response or timeout instead of continuing. Calling startPolling for a new stock while a poll is in flight leaves the old request loop running, so results from two loops arrive together. The status-code map is touched from OkHttp worker threads and the caller's thread without coordination. An empty or unparsable response body crashes the callback. Restarting and switching stocks should behave predictably, with exactly one live poll at a time.

Today the class keeps one `mCall`, a `mIsStop` flag and a `mAskTickInfo` map of stock id to status code. `startPolling` seeds the map with 0 and issues a request. `mCallBack` reissues the same request on a `SocketTimeoutException` and, after a successful response, keeps going while the market is open and `mIsStop` is false. `cancelLongPolling` cancels the call, clears the map and chart data, and sets `mIsStop` to true. Nothing ever sets it back to false, and the existing comment already says a later `startPolling` therefore stops after one round. The fix for that is simple: `startPolling` resets `mIsStop`.

The harder problem is overlapping calls. If `startPolling` runs while a poll is pending, the old call's callback still fires. It writes its status code into the map under whatever `mStockId` is now current, posts its result, and starts another request, so there are two loops. I cancel the old call. The order matters, though. A cancelled OkHttp call reports an IOException that is not a timeout, and `onFailure` would treat that as a real error and stop the loop. So I take a reference to the old call, start the new poll first, then cancel the old one. Both callbacks then return early unless the call they receive is the current `mCall`. This relies on `longPolling` storing the new call in `mCall` before any of its callbacks can run, which is probably how it works but still needs a look. `mCall` becomes `@Volatile` because it is read on OkHttp threads and written from the caller.

I could make the whole callback body synchronized, but that would hold a lock around parsing and network setup. Instead I add a small private lock object and guard only the accesses to `mAskTickInfo`: the writes in `startPolling` and `onResponse`, the `clear` in `cancelLongPolling`, and every `prepareParam(mAskTickInfo)` call. `prepareParam` reads the map, so building the parameters has to happen under the same lock. `mAllChartData` is still cleared and used without that lock. That needs a separate look rather than being folded into this change.

On parsing, `gson.fromJson` returns null for an empty or null body. The later `responseResult.isMarketClosed` check runs outside the existing null guard, so a null result throws. I give the result an explicit non-null type and return early when it is null. That also makes the existing `responseResult != null` check redundant, but it does no harm. A null result now ends that loop quietly instead of crashing. The stale-call checks and the reset of `mIsStop` involve only this class's own fields and the OkHttp callbacks, so nothing outside the class changes with them.

Tests should pin down four things. After `cancelLongPolling` followed by `startPolling`, polling continues beyond the first response. Calling `startPolling` with a second stock while the first call is pending posts nothing from the first call and never runs two loops. The cancellation of the replaced call is not reported as an error. A response with an empty body does not throw.